Tapping a track on the audio-player screens should show its ID3v2 info. Today each screen's track-info callback has its own listener interface, method names and error field. A failed track's location lands in a different field on each screen, so shared code can't report it. All screens should behave the same way.

In this screen's callback, onLoaded forwards the item and result through the synthetic-looking access$3300 helper on the outer player. onError stores the message in outer.errorMessage, but only when the code is -3 or -1, and drops any other code. The sibling screens do the same thing, some with a different interface (MetadataFetcher.Listener, AudioUtils.LoadCallback) or different method names, and with different fields (metadataError, lastErrorMessage, failedUrl). The shared Audioplayer base now declares trackUrl and a TrackFetcher, so every screen should use one callback shape.

For this class, I'll call handleTrackMetadata on outer directly and write failures into trackUrl. The -3/-1 filter stays exactly as it is, and the comment needs updating to match. Whether the outer class still defines access$3300 or errorMessage needs a look. The parameterized track-info test should confirm that this screen, with v2.4 and encoding 1, shows artist, album and genre, including an album frame over 127 bytes.